The activation-confirmation callback still refers to its progress dialog through an opaque type, i_2 from a.c.l.a, and shows errors through cryptic Snackbar methods f and e with a bare 0 duration. It should use the standard support-library dialog and Snackbar API, matching the other callbacks, so the code is readable and builds against real library names.

ActivationConfirmCallback holds the RegistrationFragment.ConfirmationFragment and a dialog typed as i_2, whose meaning is unclear. On error, while the fragment is still attached to an activity, it calls Snackbar.f(rootLayout, e.message, 0).e(). I read f as the factory and e as the display call, but none of the three is named. The sibling callbacks (RegistrationCallback, ResetPasswordCallback, ResetPasswordCallback2, UserUpdateCallback, SelfReadingResultCallback) are moving to android.support.v7.app.AlertDialog and Snackbar.make(...).show() in the same sweep. This one should follow, or the call sites that build these callbacks will not line up.

I'll change the import, the field and the constructor parameter to AlertDialog, and replace the Snackbar call with make and show. For the duration I'll name a Snackbar constant instead of writing a raw 0. I'm choosing LENGTH_LONG so the message stays up as it does in the sibling callbacks. The code that creates this callback probably needs to pass an AlertDialog now, and that still needs checking. A test should confirm that the dialog is always dismissed, and that on error a snackbar with e.message appears only while an activity is attached.